Three behaviours need tightening. A stray alarm broadcast that lacks the app's "iotpass" marker should not schedule the Bluetooth scan job. A door's data notification that carries only raw bytes, including non-text values, should just be logged and leave the door list unchanged. The wake lock taken for a push message should be released within a few seconds rather than held indefinitely.

In the current tests, AlarmReceiver is only ever fed an intent that carries the "iotpass" extra, and the scan job then appears as pending job 1. Nothing shows what an unmarked alarm does, and I suspect the receiver schedules regardless. So I'll first deliver a bare intent and assert that getPendingJob(1) is null. Then I'll send the marked one, which should still produce the BluethhthLeJobService job. Checking the negative case against the same JobScheduler in the same test proves that the gate is the extra and not some leftover state. For DATA_AVAILABLE, the existing cases use the "BLE" command and ADVSTOP paths. A notification that only has EXTRA_BYTE_VALUE, with bytes like 0x81 that aren't printable text, probably goes through a conversion or parse that could throw or change the row. I want it only logged, so the test sends one to DOOR and checks that the row icon stays bliet_01.

The push wake-lock test already checks that the lock is held with the "IoTPass" tag. I'll add a step that advances the main looper by four seconds and asserts the lock is no longer held. That needs ShadowLooper, TimeUnit and assertFalse in that test. The production side still needs a look: the receiver gating, the byte logging and the wake-lock release must actually behave this way for these assertions to hold.